The MSL tests check only the apply-for-liaison flow. Nothing covers what a signed-in medical liaison officer sees on their management screen: their doctors, each doctor's points, and the points total. Regressions there would go unnoticed, so a test is wanted.

The existing test class exercises ActApplyForMsl and the manager info that shows the liaison's name and phone. The other side, ActMslManage as opened by a liaison, has no coverage. To sign in as one, I reuse the fake server's store. I map an "oldTokens" entry such as "old-u2" to user u2 and save that token with F.saveToken, so the screen loads as u2. This is probably simpler than going through a full sign-in flow.

I start ActMslManage and wait until the adapter of list_content is set and holds exactly one doctor. The test then pins two things: the row's rendered text is "Li Ming 500", with the doctor's name and points joined by two spaces, and msl_num shows "500.0", a total formatted as a float. The fixture data for u2 (one doctor with 500 points) has to exist in the fake server. I still need to confirm that it does.